On Android 10 devices, the check for whether a device has a software navigation bar is unreliable. It still relies on reaching into internal window-manager classes, which can fail or give wrong answers there. Separately, on Android versions between Honeycomb and KitKat, the "hide navigation bar" calls pass an unrelated view visibility value instead of the system UI flag that hides navigation, so the bar may never hide. The navigation bar should be detected correctly on Android 10 and should actually hide on those older versions.

Today `deviceHasNavigationBar(activity)` measures `getNavigationBarHeight(activity)` on R and above. On everything below R it uses reflection on `android.view.WindowManagerGlobal` and `getWindowManagerService` to ask the window manager. That is a non-public path, and on API 29 it is probably blocked or unreliable. So for Q I add a branch for SDK 29 and above that returns the no-argument `deviceHasNavigationBar()`. I expect that overload is elsewhere in this class, but I still need to confirm it exists and does a sensible non-reflective check. Because the R check comes first, this branch only applies to API 29, and the reflection stays for older releases. I chose not to use the height check on Q because the code deliberately keeps it for R and above, and I would rather not assume it behaves the same on 29.

The second problem is in both hide paths: the activity decor-view one and the `contentView` one. For SDK above HONEYCOMB and below KITKAT they call `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so the call does not mean "hide navigation". The KitKat-and-above branches already pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` together with the immersive and fullscreen flags. On the older range I pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` alone, since sticky immersive only exists from KitKat on.

A test should show that on an API 29 device the detection returns without reaching the reflection code. On a 3.x/4.x device below KitKat, it should show that the hide methods actually remove the navigation bar.